Two helpers on the nested test-host class in ExampleHost are public but are only meant for use inside that host: the one that builds a DamageSource from a damage type and attacker, and the one that simulates the player landing. They should be narrowed to private so the host's exposed surface shows only what callers are meant to use.

Right now `source` builds a DamageSource by looking up the damage-type holder in the server's registry access and attaching an optional attacker. `land` reproduces the game's landing step: it reads the player's fallDistance, posts a LivingFallEvent, and if the event isn't cancelled and the distance is over 3.0 it applies vanilla fall damage. Both are public, which makes them look like supported entry points on the host. I'm making them private instead of package-private or leaving them public with a comment, because only the enclosing host is meant to call them. Java still allows the outer ExampleHost class to reach private members of its nested class.

Before narrowing them I need to search the project for any callers outside the host. A test that calls `land()` or `source(...)` directly would stop compiling and has to be moved onto whatever public method wraps these helpers. Behaviour doesn't change, so the existing tests should pass as long as everything still compiles.